The cheat-command handler plays confirmation tracks through throwaway `SpriteAnimator` locals. These add noise, and in one branch the local is declared far from where it is used. The handler should read directly, with sound behaviour unchanged, as part of a wider readability cleanup.

In `CheatCommand`, two branches reach the game's sound object through `((GameMain) simcitydeluxe.game.main).state.sound` and then call `playTrack`. One branch plays track 7. The other plays track 6 after setting `session.mode.pendingMode = 7`. Both first copy the sound object into a `SpriteAnimator animator` local. In case 22 the local is declared at the top of the block next to `CityStatus status` and only assigned just before the call. The local adds nothing: it is used once and never reused.

I'll chain the `playTrack` call straight off `state.sound` and drop the local and its early declaration. I'm keeping the cast and the field path as they are. The track numbers, the call order relative to the `pendingMode` assignments, the writes to `tool.results` and `tool.selectedIndex`, and the returns all stay the same. Behaviour shouldn't change at all. A test only needs to confirm that each cheat branch still plays track 7 or 6 and sets the same pending mode. I should also check whether the `SpriteAnimator` import is still used in this file.